Running shell commands fails in two ways. When the shell cannot be started or written to, the run returns null instead of a result carrying the error. A command that prints more than the pipe buffer holds stays blocked until the timeout. Callers need a usable result with an error message, and complete output from commands with large output.

When starting the shell fails, the catch block in startNormal sets error from ioe.getCause().getMessage(). If the exception has no cause, that call throws. The new exception escapes to runCommandsTimeout, which then returns null. Callers such as the server stop path read scmd.error directly, so they probably fail on the null. I will take the message from the exception itself and return it as error. If the process was already created before the failure, for example when writing to it fails, I will close it so the shell does not stay open. Then only a setup failure returns null, and I will update the doc comment on runCommandsTimeout to say so.

The second problem is in the exit check. Output is read only after exitValue() succeeds. A child that fills the pipe cannot exit, so we wait until the timeout. While exitValue() still throws, I will drain any available output with hasOutput() and readOutput(), then return false. This keeps the existing polling and avoids adding a reader thread. The read after exit stays, to pick up the last bytes. A test should run seq 30000, then check for exit code 0 and that the output ends with "\n29999\n30000".